The nobility presenter's loading chain uses unclear single-letter calls and names that no longer match the API service or the view contract. It should read as a standard RxJava chain against the service's current endpoint and view callback, so it compiles and stays maintainable.

Right now loadNobility calls getDukeInfo on the ApiService, then .a(transformer()) and .b(...) with a NewSubscriberCallBack<NobilityBean>. On success, showNobility forwards the bean to nobilityView.showNobilityView when the view is non-null. The service interface now returns rx.Observable instead of the unclear b_2 type, so .a and .b no longer resolve. Sibling presenters such as LevelPresenterImpl and EggRankingPresenterImpl are moving to compose(transformer()) and subscribe(...). The endpoint method is probably now named getDukeinfo, and that still needs checking in ApiService. I keep addSubscription and transformer() as they are, and I rename only the calls, rather than inlining subscribeOn/observeOn the way the dialogs do.

The view callback becomes onNobilityLoaded, so the nobility view interface and every implementer probably need the same rename, and I still need to check them. The null check on nobilityView stays. A test should pin down two things: a successful NobilityBean response reaches onNobilityLoaded, and nothing is called when the view is null.